The settings helper class and its methods have meaningless one- or two-letter names (y_2, I, J, v, x, e_3 and so on). Every call site, such as the rate and share rows in settings, is unreadable without opening the class. The class and its members need descriptive names so the code can be maintained.

In the settings click listener, the rate row and the share row each read activity.util. If util is null, they throw an uninitialized-property exception. Otherwise the rate row calls util.I() and the share row calls util.J(). From the class body, I() shows the rate dialog, with rate now, later and never. J() is probably the share-app action. Nothing at the call site tells a reader that. The fix is a plain rename: the class becomes AppSettings, I becomes showRateDialog and J becomes shareApp. The fields and the language, font-size and stream methods get names the same way. I am not adding a wrapper class or aliases, because two names for one thing would keep the confusion.

The null checks and the control flow here stay as they are. Every user needs its imports and calls updated. That includes the splash timer's read of e_3, WebFetcher, the translate coroutine and the history and settings activities. Other callers probably exist, and I still need to search for them. The duplicate n() goes, and getFontSize returns the stored value itself. The code must compile, and the rate and share rows must still open the same dialog and share sheet.